When a graph is converted and the same RDF collection is referenced more than once, each reference is rebuilt into its own list instead of sharing one, and triples whose subject belongs to an already consumed list chain can still be emitted. Each collection should convert once, shared everywhere.

Right now the loop over triples looks the subject up in `lists` first and only then checks `skip`, so a node that is both a known list and a consumed chain node is still emitted as a subject rather than dropped. And when `isList` fires for a subject or object that is not yet in `lists`, `toList(s, skip)` builds a fresh list but the result is never stored, so a second reference to the same head builds it again. That means duplicate, non-identical list objects, and probably extra work against `skip` on the repeat call.

I'll check `skip` before anything else for the subject, and put every freshly built list into `lists` under its head node, for subjects and objects alike, so later lookups hit the cache. A malformed chain still throws IllegalArgumentException from `toList` and aborts, which stays as it is. A test should reference one collection as the object of two triples and as a subject, and assert that the same list instance appears in each position and that no rdf:first/rest triples of the chain survive.